Screens import shared UI helpers and theme colors from a mix of packages: `components`, `theme`, `app.lifecycle`, `app.ui`, `app.theme`. Colors are split across separate constants and objects such as `TextLinkColor`, `BodyTextColor` and `PColor`. The lifecycle helper has an unclear name. The current-location map screen should move to the consolidated UI package and single theme color object, like the other screens. Behavior and appearance must stay the same.

This screen registers a lifecycle callback through `app.ui.OnLifecycleEvent`. On ON_RESUME it calls `w_2.b()` and `a_2.c(model.devCycleClient, "CurrentLocationMapScreen")`. It also colors the "change location" link with `app.theme.TextLinkColor`. The other screens are being moved to one lifecycle helper name, `LifecycleEventEffect` in `app.ui`, and one color object, `ThemeColors`. They already map the old link color to `ThemeColors.LinkBlue`. If this screen keeps the old symbols, it ties the project to aliases we want to delete.

The edit is only a rename and a re-point. I swap the two imports, rename the call site, and use `ThemeColors.LinkBlue` for the link text. The lambda is unchanged: same `(_, event)` parameters, same ON_RESUME check, same calls. I rely on the new helper delivering the same events as the old one, which I should confirm. I also need to check that `LinkBlue` has the same value as `TextLinkColor`, so the link color does not shift. Adding thin aliases would be easier, but it would keep both names alive, which defeats the consolidation.

A test should check that the resume call still fires on each resume. A screenshot test of the link color would also help.